On the main screen, two startup problems need fixing. The version check runs before the tabs' buttons exist, so the buttons it should hide can stay visible. Also, a device that already has a name keeps getting renamed to a timestamp whenever any other child of its device node is read.

In onCreate, checkVersion is called straight away, before the view pager has laid out its tabs. The buttons it means to hide live in those tabs, so at that moment they do not exist yet and the check has nothing to act on. Posting checkVersion to mViewPager defers it until after the first layout pass, which is the smallest change. Moving the call into each fragment would spread the logic around. I still need to look at whether checkVersion relies on anything that could be torn down before the post runs.

The device listener has a plain else branch. Every child other than "nm" writes a time-based name to deviceRef/nm and to tv_deviceName. That overwrites a real name such as one set from the server. I will name the device only when the child is "status" and no device_name is stored yet. This works because children arrive in key order, so "nm" comes before "status" and is already stored when it exists. A test should check that a server-set name survives later child events, and that an unnamed device still gets a time-based name.